On the convert screen, the "Insufficient … in your funding wallet" check always compares the entered amount with the balance of the first coin in the list. It ignores the coin the user picked as the source. Users get wrong rejections, or swaps pass the client check when they should not. Also, tapping proceed with an empty amount field crashes the screen when the value is parsed. The balance check should use the selected source coin. An empty amount should get the minimum-amount message instead of failing.

In the proceed click handler, both branches (BTC and everything else) compare the parsed from_balance text with convertData.get(0).getBalance(). The comment even admits this. Whatever coin is chosen in the from spinner, the first entry's balance is what gets checked. The minimum-amount branch also calls Double.parseDouble on the text with no empty guard. The first condition only skips when the text is empty, so an empty field falls through to the else-if and the parse throws.

For the balance, I'll index convertData by select_box.getSelectedItemPosition(). This assumes the spinner's adapter is built from convertData in the same order. That is probably true, but I still need to check where select_box is populated. Looking up by fromCurrency would be an alternative, but the spinner position is the direct source of the selection. For the empty case, I'll put an isEmpty check first in the else-if, so an empty field shows "Enter a minimum amount of 0.0001 BTC." or the "1 <coin>" message. The thresholds themselves stay at 0.0001 and 1. Non-numeric text such as a lone "." could still throw, so that's worth a look. I'll also update the comment to describe the new behaviour. The file also gains an import of com.eltatix.in.R, presumably for resource references.

Tests should cover these cases. Selecting a non-first coin with a balance larger than the first coin's, and entering an amount in between, should now proceed. Entering an amount just above the selected coin's balance should show the insufficient toast. An empty field should show the minimum message and not crash, for both BTC and another coin.